API result codes such as "2001", "1001", "1002", "0004" and "0000" appear as bare string literals throughout the fragments and the HTTP manager. They should be named in one shared place, so the meaning is clear and a code change cannot leave call sites inconsistent.

In SplashFragment, both init-data failure paths call showApiFailedDialog with DialogConst.DialogType.NO_ACTION.id and a hardcoded "2001" as the result code. The same literal recurs in CalendarListFragment, CalendarDailyFragment, SettingsAddExternalCalendar and SettingsLinkExternalCalendar. BaseFragment's message mapping switches on "1002", "1001", "2001" and "0004", and HttpServiceManager compares against "0000" for success. These values are really one protocol vocabulary, and scattered literals invite typos that compile silently. I'll put named constants in CommonConst under schedulerConst, which already holds the sibling DialogConst and HolidayConst objects. I'm not using an enum, because showApiFailedDialog and the when-branches take and match plain strings. An enum would mean changing signatures and how resultCode is parsed.

The when-branches in BaseFragment don't need the constants to be compile-time const vals, since Kotlin's when accepts any expression as a branch condition. Each file needs the CommonConst import. Behaviour has to stay identical, because every constant must hold exactly the old literal. The comment in SettingsLinkExternalCalendar still reads "2001", which is fine since the value doesn't change. A small test should assert each constant's string value and that the BaseFragment mapping still yields the shared-calendar message for "0004".